The monitor list screen no longer builds against the shared monitoring code it depends on. The car monitor manager's listener callbacks, the device-detail launcher, the count helper, the detail-toggle event and the device's group id field have all been reshaped, and the fragment still uses the old names and types. Update the monitor list so it compiles and behaves as before: groups and their devices fill the tree, counts show per tab, tapping a device opens the normal or expired detail page, and toggling detail rebuilds the list.

Today the fragment builds its tree by walking each group's devices, overwriting every device's carGroupId with group.carGroupId narrowed through toInt(), and wrapping each device in a DeviceFlagNode. It fills showCount from getCountByType and opens device details through MoreDeviceInfoActivity.startActivity or startActivityExpired, depending on serviceState being 1. It overrides onGroupsUpdated and onAllDataUpdated from the manager's listener, calls onAllDataUpdated itself on a tab switch and on the show-detail event, and reads the event's flag as isShowDetail. Every one of those names or types has changed in the shared code, so the fragment is out of step with it, and the sibling screens (the select, search and provider classes) are being brought in line the same way.

The group id is compared against 0L just below, so group.carGroupId is a Long. The device field now appears to take that type directly, which means the narrowing must go; assigning the group's id as-is also stops a large id from being truncated. The count helper now seems to return a wider number than the Int showCount field holds, so I convert at the call site with toInt(). I'd rather do that than widen showCount on the node, because other adapters probably read that field and counts will never exceed an Int. The redundant pair of showCount writes stays as it is; it is harmless and not what this work is about.

The launcher rename is mechanical: start for the plain page and startExpired for the expired one, with the same carId and the same true flag, so the serviceState 1 branch keeps opening the expired variant. The listener overrides become onGroupsLoaded, which stays an empty body, and onGroupCarsLoaded, which keeps its early returns when the fragment is detached or the activity is finishing. Both internal callers, in the tab switch and in the event handler, have to point at the new name too, or the tab change and detail toggle would stop rebuilding the list. The event's boolean is now exposed as isB. The name is unclear, so I need to check that it really is the show-detail flag before wiring it to showDetail.

For verification, the main thing is that the module compiles against the updated manager and activity. Beyond that, a test should confirm that after onGroupCarsLoaded every device node carries its owning group's full id, that each group's showCount equals the manager's count for the current tab, that serviceState 1 leads to the expired launcher while other values lead to the plain one, and that a detail-toggle event rebuilds the nodes with the new showDetail value.